On the shared-house screen, search only works on the first page. The second page is also a house-pool page, but its search button opens the customer-pool search, and the keyword it returns is silently dropped. Searching from either page should open the house-pool search and filter the page the user searched from, so the rental pool is searchable too.

Today the `ll_search` click picks the seek type from `vpHouseList.getCurrentItem()`. Page 0 sends seekType 10003 and page 1 sends 10004, and each uses its seek type as the request code. 10004 is the customer-pool search type, probably left over from when the second page was a customer list. Both pages are now house pools: the second-hand house fragment notes that a rental pool fragment shares its filters. In `onActivityResult`, only a RESULT_OK reply to 10003 is handled, and it goes straight to `gongfangchiFragment`. So a search from page 1 opens the wrong search screen, and its result is never delivered.

Both pages should launch `SeekActivity` with seekType 10003. I keep 10003 and 10004 as request codes so the reply still says which page asked. I route a RESULT_OK reply with either code to `mFragmentList.get(requestCode - 10003)`. This relies on that list being ordered like the pager, which I still need to confirm. Reading the current page when the result arrives would also work, but the request code records the page at the moment the search started, so I prefer it. Cancelled results and other indexes still do nothing. A test should check three things: page 1 launches seekType 10003 under request code 10004, its result reaches the second fragment only, and page 0's result reaches the first.